Presentation models across the app disagree on where BindingUtils comes from and on the name of the lifecycle hook that sets up their subscriptions. OrderCompletePresenter imports BindingUtils from app.bindings and starts its work in onStart. It should use the shared utility location and the common creation hook that the other presenters now use.

OrderCompletePresenter imports BindingUtils from app.bindings. It overrides onStart to send BooleanHolder(true) and to wire the hereDeepLinkClicks dispatch task into the reset-checkout flow. That flow uses retry, so one failure does not end the click stream. Sibling presenters are being moved onto app.util.BindingUtils and onto a single onCreate override on BasePresentationModel, so the old package and hook name here would probably no longer resolve. I am only renaming. The body of the hook stays as it is, including the retry-based error handling.

Renaming is not quite neutral. If onCreate runs only once while onStart could run again, the click subscription would be set up a single time instead of on every start. That is likely what we want, but it needs a check against BasePresentationModel's lifecycle. A test should confirm that onCreate emits BooleanHolder(true). It should also confirm that a failing reset does not stop later hereDeepLinkClicks from reaching resetCheckoutInteractor.